The position-history profile tab's swipe-refresh action still types its binding as the old shared swipe-list binding. The fragment now holds a binding generated for its own layout. The refresh action should use that type, so the refresh path matches the fragment and compiles against it.

RefreshAction is a small Function0 lambda tied to PositionHistoryFragment. One branch calls loadPositionHistory directly. The default branch reads the fragment's binding field into a local typed as FragmentSwipeListBinding, null-checks it and then works with the swipe layout. PositionHistoryFragment is moving to its own generated binding, FragmentProfilePositionHistoryBinding, which is exposed as a Java field. The local's declared type and its import therefore no longer match, and the default branch would not compile.

The smallest fix is to change the import and the local's type to the fragment-specific binding. That binding still has a swipeRefreshLayout field, so the branch body and the checkNotNull guard can probably stay as they are. The guard keeps its meaning: this path throws if it runs after the view is gone. ProgressRefreshTask gets the same kind of retyping for the punishment fragment. A test should check that the default branch, run with a live view, stops the refresh spinner and reloads the history.